The hire and integration detail pages put a QR picture into mIvQRCode through Glide, but the tests never check what that picture encodes. A wrong or missing share path could ship unnoticed. Tests should assert the decoded text, such as the mini-program page and id.

Right now the shared test helpers can tap text and walk up to the view that listens, but nothing can read an image. Under Robolectric the bitmap that Glide hands to the ImageView is probably not real pixel data, so decoding the drawable itself is unlikely to work. What can be trusted is the model Glide was given. So I first wait until the drawable is a BitmapDrawable, meaning the load finished. Then I take the request from the glide_custom_view_target_tag tag and read its private "model" field by reflection, expecting a String URL. I fetch that image with ImageIO and decode it with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer.

The reflection is fragile. A Glide upgrade that renames the field, or a model that is not a String, will make it throw, but for a test helper that is acceptable. This needs ZXing and ImageIO on the test classpath, which still needs checking. The hire test should pin "pages/index/box/p_details/p_details?id=9001" and the integration test "pages/sell_company/info?id=9101".